The alarm broadcast receiver test finds the shown word-of-the-day page by spelling out the view pager's internal fragment tag inline. The word of the day activity test already has its own private lookup for the same page. Both tests should use one shared lookup, so a change to how pages are tagged only has to be fixed in one place.

Today AlarmBroadcastReceiverTest opens WordOfTheDayActivity from the notification. It waits for the pager adapter to be set, checks that it reports two pages, and idles the main looper. It then builds the "android:switcher:" tag from R.id.pager_words_of_day and position 0, asks the support fragment manager for that fragment, and reads tvDayWord from its view. WordOfTheDayActivityTest has a private static page(activity, position) helper that does exactly this. So the knowledge of the pager's tag scheme lives in two places.

Both tests extend AppRun, so I move page up into AppRun as a protected static method and import WordOfTheDayActivity there. I then delete the private copy and call page(wod, 0) in the receiver test. This is better than making the helper public on one test class, which would tie one test to another. Behaviour stays the same: the lookup still returns null-view problems the same way if the fragment isn't attached. That is why the adapter wait and looper idle before it must remain. The assertion on the notification title against tvDayWord stays unchanged.